While a GUI screen such as the click menu is open, keys and mouse clicks still reach Forge's input events and key bindings. Typing into the menu can therefore fire hotkeys like a module's reset key. An open screen should take all input itself, as in vanilla, and the test should show that.

Right now the tick loops in ClientHarness and ClientExample drain Mouse.next() and Keyboard.next(). For every event they hand it to mc.currentScreen if one is open, and then post MouseInputEvent or KeyInputEvent anyway. ClientExample also calls updateKeyBinding on every event. So a KeyBindManager listening on Forge's events sees keys typed into OrbitMenu. I am changing both loops so that an open screen gets handleInput() and consumes the queue. The Forge events and binding updates run only when no screen is open after that. I am not filtering event by event, because that would still leave bindings and Forge events reachable. The inner currentScreen check stays, because a key earlier in the same tick can open a screen.

This leaves the test in MenuSettingsTest checking nothing. It presses K while the menu is open and expects the watch not to reset. Under the new rule that press must not reach the binding. So I close the menu with Escape first, press K, and reopen the menu with rightShift() to re-enable the watch. The test should still assert that the disabled watch ignores the reset key.